The payment logic hard-codes full endpoint addresses as string literals for the WeChat pre-pay signing and Alipay signing requests. Other logic classes embed their own endpoint strings the same way. That makes endpoints hard to find and easy to get out of step when the backend moves. Payment requests should take their endpoints from the project's shared set of API constants, the way other requests do.

PayLogic builds two requests through BaseLogic.RequestBuilder. The WeChat one sends orderId and openId and expects a PrePayOrder. The Alipay one sends only orderId and expects a String. Both pass a full address as a literal. Nothing is broken functionally. The problem is that these addresses live apart from the rest of the Lumen endpoints, so a host or path change has to be hunted down by hand. The same cleanup is happening in UserLogic, AddressLogic and OrderLogic, which now reference LumenApi or LaravelApi. PayLogic should follow suit with LumenApi.PAY_WECHAT_SIGN and LumenApi.PAY_ALIPAY_SIGN, plus the import.

I keep the callbacks exactly as they are, including result.getDataList().get(0) feeding onNext. This is only an address swap. I still need to confirm that the constants resolve to the same addresses the literals held. Otherwise requests could silently hit a different path. A test should pin that each payment call targets the expected endpoint, and that the subscriber still receives the first data item, an error, and completion as before.